The local home screen gets stuck or misbehaves in several ways. If a picked screen returns with no data, for example when the user backs out, the rows stop opening anything. A failure other than an I/O error during the background work leaves the progress dialog up with no error message. A media item with an empty path column produces a null path. Pressing back closes the progress dialogs without stopping the work. A transfer also carries on, and looks finished, after the device stops accepting data. Each of these should fail or recover visibly.

Right now `onActivityResult` bails out at `data!=null` before anything else, and `local = true` is only set inside the `REQUEST_CODE` branch. A cancelled pick returns null data, so `local` stays false and the rows refuse to open another screen until the activity is rebuilt. I'll set `local = true` first, before the null check, so any result re-enables the rows. Results without data are still ignored in every other way.

The background block that dismisses `progressDialog` only catches `IOException`. A runtime exception, or an `OutOfMemoryError` from reading a large file, escapes the thread, so the error message never goes to the handler and the dialog never closes. I'll widen the catch to `Exception | OutOfMemoryError`. The existing handling already prints the trace and builds a `Message`, so both cases reach the user the same way. I'm not catching all of `Throwable`. `getRealPathFromURI` falls back to `contentUri.getPath()` only when something throws. A DATA column that exists but holds null slips past that fallback, so I'll apply the same fallback when `result` is null.

The two progress dialogs set `stopprocess=true` only from their button. The back key dismisses them while the work keeps running, so I'll make both non-cancelable and leave the button as the only exit. In the send loop, the return value of `SendByteMessage` is ignored, so a device that stops taking data still reads as a full transfer. The sibling screens ignore it the same way, so nothing there shows that it returns a boolean, and I'll confirm its contract. On false I'll throw an `IOException`, which the existing error path in that loop handles.

Tests should cover these cases. A cancelled pick should leave the rows openable. An unchecked exception during the background work should dismiss the dialog and post the message. A cursor with a null DATA value should return the URI path. Back should not dismiss either dialog. When `SendByteMessage` returns false, the transfer should stop without advancing `readIndex`.